Resource references in this fragment are spread across many separate per-type holder classes: ResId, ResString, ResLayout, StyleRes, DrawableRes and ColorAttrs. Other files in the project use yet other names for the same kinds of resources, such as IdRes, StringRes, PluralRes and ResMenu, and one even imports a ResString from a different package. This makes the code hard to read and hard to move between files. I want every resource lookup in this file to go through the single standard Android-style R class, with nested id, string, layout, style, drawable and attr groups. Behaviour must stay exactly the same.

Right now ActionAssigneesFragment imports six holder classes from app.res. ResId covers view lookups like N, E, M, Kc and the row views. ResString covers titles, menu labels and dialog text. ResLayout covers the inflated layouts N0 and K6, StyleRes covers the text appearances Q2 and R2, and DrawableRes covers the badge W1. ColorAttrs covers the theme attributes p, h and d. Each reference is just an int constant, so the fragment only cares about the values, not which holder they come from.

The need is consistency. The sibling files changing alongside this one use different holder names for the same categories: EventItemHolder uses IdRes and StringRes, FilterFragment uses ResId, ResMenu and PluralRes, and SchedulerFragment uses IdRes and fully qualified app.res.StringRes. A reader cannot predict which holder a constant lives in. Moving everything onto app.res.R, with its nested id, string, layout, style, drawable and attr groups, gives one familiar shape across the codebase. It also makes each file need a single import.

I am doing a mechanical one-to-one rename, not some partial alias scheme. The alternative the current code suggests is to keep the per-type objects and just standardize their names. That would still leave six imports in this file and a naming convention people have to memorize. With R, the category is spelled at the use site, as in R.string, R.id or R.attr, which reads like stock Android code. The member names themselves (hv, Kc, Q2, W1 and so on) stay the same. I am not renaming them here, even though their meaning is unclear. Renaming them would widen the change and risk mismatches.

The edge cases are about mapping each constant to the right nested group, since the values must stay identical. ColorAttrs entries are theme attributes passed to ColorUtils.getColor, so they belong under R.attr, not R.color. StyleRes values go to TextViewCompat.setTextAppearance and belong under R.style. The fragment container id Kc is used in four fragment transactions (Jumio inputs, integration inputs, meet request inputs and the action preview), and all four need the same R.id.Kc. Menu code is fine: menu.add with R.string.Oi, and getString(R.string.O6) kept under the API 26 guard. The default role label q2, the file-request labels and prompts for rows 0 and 1, and the empty-slot text ho all move to R.string without any change in logic.

Elsewhere, app.res.R has to provide every one of these members with the values the old holders gave. I still need to confirm that each constant this file uses, across the six old holders, exists under the matching nested group. The sibling files need the same treatment, and the old holder classes can go once nothing references them. Whether anything else still imports them needs a look before deleting.

For testing, there is no new behaviour to pin down, so the main guard is compilation plus a quick check that the R constants equal the old ones. A UI or instrumentation test should still cover a few things. The title text should follow the view model type. Inflating both layouts should succeed. File-request rows 0 and 1 should show their labels and prompts. The external badge drawable should appear when expected. Tapping next should push the right child fragment into the Kc container. That catches any constant mapped to the wrong group.